The role privilege upgrade routine leaks JDBC statements. While it walks the rows of its role query, it prepares an update for each row and never closes it, and the query statement itself is not released either. If anything fails partway, the result set and statement stay open. On large role tables this can exhaust database cursors during an upgrade. Every statement and result set should be released on both success and failure.

Right now the loop prepares the update statement into the same `stmt` variable that holds the select whose result set `rs` it is iterating. Each row overwrites the reference, so the select statement is lost after the first row. Each update statement is lost on the next row. The single `stmt.close()` after the loop, commented as closing "the last prepared statement", only closes the final update. If an exception escapes, whether from binding, `executeUpdate`, or building the entity XML, nothing closes `rs` or any statement.

I'll give the update its own local `updateStmt` and close it in a try/finally around the binds and `executeUpdate`. That way each row's statement is released even when that row's update throws. `stmt` then keeps pointing at the select, so the close after the loop really closes the select, and I'll fix that comment to match. For the failure paths I'll add a finally block that closes `rs` and `stmt` if they are non-null. This relies on both being declared before the try, which I should confirm. On the normal path `stmt` is then closed twice. JDBC treats closing an already-closed statement as a no-op, so I'd rather accept that than track extra state. A `SQLException` thrown during cleanup is logged, not rethrown, so it can't hide the `DatabaseException` already in flight.

A test should use mocked statements to check that every per-row update statement is closed and that the select statement and result set are closed. It should also check that all of them are still closed when an update fails partway through the rows.